In the search preview list, a row does not refresh when only its visited state, snippet or count changes. Its title and header are unchanged, so the row keeps showing stale data. Such rows should redraw so the preview matches the current search results.

The adapter's DiffUtil callback treats two rows as having the same contents when `item?.title` and `header` are equal. When a search refresh only marks an item as visited, or changes its snippet or count, the list sees no change and never rebinds the view holder. The stale state stays on screen. I'll add `visited`, `snippet` and `count` to the comparison and keep title and header. I could compare whole items with `==`, but that depends on how `SearchPreviewSubitem` defines equality, which I still need to check. Fields it holds that the row doesn't display would also cause needless rebinds. So I list the fields the row actually shows.

Because of the null-safe access, two header-only rows with null items still compare equal when their headers match. I should look at whether `SearchPreviewSubitem` carries other displayed fields that need the same treatment. A test should check that items differing only in visited, snippet or count are reported as changed, and that identical ones are not.